When the infinite pearl is used in single-player, the item runs on both the client and the server. Each run spends black power and throws a pearl, so one click costs double and the client world gets a stray pearl. One use should cost one power and throw one pearl, on the server only.

Right now the item's use method checks getPowerBlack() > 0 through the player capability. If power remains, it calls lessBlackPower(1), sets a 20-tick cooldown and goes on to throw. When the capability is missing, orElse hands back a fresh InfiniteCapabilty, so nothing touches the player. Nothing in the method checks which side it is running on, so in single-player the client half and the server half each pay and throw. That is the double charge, and it is also why a pearl entity shows up in the client world.

The fix I want is a side gate: the spend and the throw should happen only when world.func_201670_d() is false, meaning the server half. I'm not planning to drop the client half entirely, because the hand stack still needs to come back to it as the result. I haven't checked the return path yet, so I need to look at what the method returns on the client once the branch is skipped, and make sure it doesn't quietly break swing behaviour.

Other click handlers probably share the same bug. The WhitePowerPicin handler and the tolsd sword need the same kind of single-run guard; the handler should also run for the main hand only. A test should use the pearl with exactly one black power and then check three things: the server world has exactly one more InfinitePearlEntity, the client world has none, and the player's power ends at zero.